The notice list can't use notice records in full yet. A row needs a readable date to show, and its detail view needs a label for the button that opens the notice's link. Notice records should carry both, taken from the service's reply.

NoticeRecord reads id (nId, falling back to id), title, description, link and publishDate from the JSON, and it exposes only the raw long publishDate. The list adapter calls record.getDate().toString() for the row's date. The new child row has a setActionName for its button. So the record has to offer a Date and the action label. I'll wrap publishDate in a new Date on each call rather than storing a Date field. That keeps the record's fields immutable and final, and it avoids handing out a mutable shared Date. The label comes from "actionName" in the JSON, with optString defaulting to an empty string, the same way link and description are read.

Edge cases are a missing publishDate, which gives the epoch, and a missing actionName, which gives an empty string. Whether the button is hidden in those cases is for the adapter to decide. A test should pin down that getDate().getTime() equals publishDate, and that actionName is parsed when present and empty when absent.